The half-screen VOD controller layer is hard to read and maintain. Its calls to the player, Config, AppConfig, the dot-reporting helper, the follow-status manager and gesture events use short names such as f(), b(), E() and u(), and several helper methods share one name across overloads. Sibling controller layers already use descriptive names for the same operations. Bring this layer in line so each call says what it does. Playback, danmu toggling, the one-time guide, follow handling and analytics reporting must behave exactly as they do now.

Right now VodHalfControllerLayer drives everything through terse names. getPlayer().f() decides whether the player is playing, b() and c() pause and start it, h() checks whether playback can resume, E() supplies the page code, u() supplies the hosting activity, and r(), q() and t() feed the progress bar. Config.a(ctx).G() and .m(bool) read and write the danmu switch. AppConfig's B() and A() guard the double-tag guide. VodDotManager's a, b, c, f and g report the analytics events. Sibling layers such as MiniVodControllerLayer already call getPageCode() and getActivity(), and the other controllers are moving to the same vocabulary. This file is not the only odd one out: DYHalfControllerLayer still calls f(), b() and Config.a(...).m() as well.

The problem is readability, and it is worse with overloads. VodDotManager.b is used for both the tag click and the full-screen start, with different argument lists, and VodDotManager.a covers both the danmu-close report and the play-click report. vodStatusManager.a means follow in one place and query status in another. A reader can only tell them apart by counting parameters. I will map each call to the descriptive counterpart the other layers use: isPlaying, pause, start, isInPlaybackState, isPlaybackCompleted, seekTo, getCurrentPos, getDuration, getPlayableDuration, getActivity, getPageCode, getInstance with isVideoDanmuSwitch/setVideoDanmuSwitch, getFlag/setFlag, follow/queryFollowStatus, getType on LPGestureEvent, and named VodDotManager reporters such as clickVideoTitle and reportVideoPlayed.

I considered adding local wrappers in this layer over the short names. That would leave the sibling layers inconsistent and would hide the ambiguity instead of removing it. Renaming at the call sites keeps a single vocabulary across MiniVodControllerLayer, DYHalfControllerLayer, DYLandsControllerLayer and this class. The same pass also settles the danmu accessor on isVideoDanmuSwitch, where MiniVodControllerLayer used a different read name, and the follow query on queryFollowStatus.

Each mapping has to preserve behavior. The danmu button still toggles its own selection, stores it, sends VodUpdateDanmuStateEvent to DYMiniVodDanmuOutLayer, and reports 0 when it ends selected and 1 otherwise. The play button still pauses when playing and reports false, resumes when in a playback state and reports true, and otherwise sends VodActionEvent(102). One mapping needs care: AppConfig's A(key) becomes setFlag(key, true). I need to confirm that A stored a true flag, or the guide on "page_home_video" would start reappearing. The progress math keeps the null-player guard, the clamp and the 0..1000 secondary scale. It also keeps removing MSG_SHOW_PROGRESS once playback completes. Gesture types 2 and 3 keep their meanings.

Other pieces move with this. The comments that describe behavior in terms of f() and the other short names should use the new names so they stay true. The sibling controller layers get the same treatment. Any other callers of the renamed Config, AppConfig, VodStatusManager and VodDotManager methods probably need updating too, which is worth a project-wide search. Overloads that previously collided by name must each land on the intended new method, especially the two VodDotManager.b and two VodDotManager.a uses.

A test should pin the observable behavior rather than the names. Toggling danmu should flip the stored switch and emit the report with 0 or 1 as before. The play button should take each of its three branches with the right report. The guide should show once on "page_home_video" and never again after the flag is set. The controller should hide on the delayed message only while playing. The progress update should clamp position to duration and stop ticking on completion. Each analytics hook should be called with the current page code.